The supplier registration screen needs to keep working with the utility it uses for SKU handling, which now lives in the cart package rather than the home package. The form also needs a field for the supplier's website (网址), next to email and main business.

SupplierActivity imports SkuUtil from com.valtato.materials.ui.home.sku. SkuUtil is probably moving into com.valtato.materials.ui.cart.sku as part of the wider package reshuffle, so this import has to follow it or the activity stops compiling. I only repoint the import rather than keeping a copy in home, because two copies would drift apart. Any other callers of the old package still need a look.

The form declares each input as an XEditTextUtil annotated with @BindView, such as supplierEmail (邮箱) and supplierBusiness (主营业务). I am adding a website field, supplierWeb (网址), right after them. As I am declaring it now, it has no @BindView, so ButterKnife will not fill it and it will be null. Before any code reads it, I still need to give it a layout id and a binding, or look it up by hand. The submit path also needs a look so it can send the website along with the other fields.

A test should check two things. First, the activity builds and opens against the cart-package SkuUtil. Second, the website field is non-null and its text reaches the submit request.